ARLoadingWidget can crash or leak a video player when it is destroyed while its loading work is still running. Destroying it clears the player reference, but the pending setup, including the GL-thread texture task, still reads that reference. It can then hit null, or give a fresh player to a widget that is already gone. Destroying mid-load should be harmless, and a destroyed widget should never get a new player.

Today the loading path assigns a new VideoPlayerHelper straight into the videoPlayerHelper field. It then calls init and registers the widget as listener, and queues a GL-thread task that calls setupSurfaceTexture and load on the field. onWidgetDestroy only sets that field to null. The loading work and the GL task run apart from the destroy call, so destroy can land between any of these steps. If it lands before the GL task runs, that task dereferences null. If it lands before the assignment, the dead widget gets a live player.

I'll build the helper into a local final variable and have every later step, including the GL runnable, use that local instead of the field. Publishing to the field happens inside a block synchronized on the widget. That block first checks bIsCreated and returns early if the widget is no longer created. onWidgetDestroy becomes synchronized too, so the check and the clear cannot interleave. This relies on bIsCreated being false once the widget is destroyed, which I still need to confirm. Destroy still only drops the reference and does not unload the player, so a player that was already published keeps running after destroy. That is left as it is.

A test should destroy the widget before loading reaches the assignment and check that no helper gets attached. It should also destroy the widget after the assignment but before the GL task runs, and check that the task completes on the helper without a null crash.